When the start command renders the app's launcher activity, the captured screen is taken before the app's first requests have answered. Those requests run off the main thread, so the picture shows an empty or loading state. The capture should show the screen after that first data arrives.

Right now AppStart builds the launcher activity with setup().visible() and then calls idle() once on the main looper's shadow before reading the decor view and drawing it into a bitmap. idle() only drains tasks already due on the main looper, without advancing the clock. The app's first requests probably run on background threads and post their results back later, and some UI work may be scheduled with delays. So nothing has arrived when the single idle() returns, and the snapshot misses it.

I want to give those threads real wall-clock time while also moving the looper's clock forward so delayed callbacks fire. A bounded loop does this: 30 rounds, each calling idleFor with 100 ms and then sleeping 50 ms. That is about 1.5 s of real waiting and 3 s of looper time, which is a fixed budget that cannot hang. Polling until some view state appears would require knowing the app, so I avoid it. Slow backends may still miss the window. A test should check that a result posted from a background thread shows up in the captured view.